The printed-orders list in OutCodePrintedFragment misbehaves when paging. The pull-to-refresh indicator stops right away, before the request comes back. If a refresh or load-more happens while an earlier request is still in flight, a response can be handled against the wrong page. Rows then get replaced instead of appended, or the other way round. A failed load-more also leaves the page counter advanced, so the failed page gets skipped. Each response should be handled for the page it asked for, and the indicator should stop only when the request finishes.

Right now getData passes currentPage into findPrintedOrder. It calls orderListPtr.finishRefresh() straight after sending the request, not from the callback, so the spinner stops before any data arrives. Inside onSuccess it reads currentPage again, both for the total-count check (totalCount − currentPage*10 ≥ 0) and for choosing setItems or addItems. That field can change before the response arrives, for example when the user pulls to refresh and the counter goes back to 0, or loads more and it goes up. So a late page-2 response could wipe the list, or a page-0 response could be appended. onFailure only shows a toast.

I capture the page in a final local when the request is sent and use it for both checks. That ties each response to its own request, and I don't need to cancel anything or add request IDs. finishRefresh moves into both onSuccess and onFailure. On failure I step currentPage back, so the next load-more asks for the same page again. I only do this when page > 0, because page 0 has nothing to roll back, and when currentPage still equals page, so I don't undo a newer refresh or load-more. Tests should check three things: a late response from an old request appends or replaces by its own page, the spinner stops only after a callback, and a failed page-1 load is retried as page 1.